The task poller's loops each wait 50 ms after every pass, but they reach that wait through TickScheduler, which is being reduced to a plain sleep. The wait should instead go through the project's shared tick-wait helper, the one that splits long waits, so that every caller pauses the same way and the poller keeps building once TickScheduler changes.

TaskPoller has five loops, each wrapped in its own try/catch that reports to UpdateDecoder.reportError with a distinct code. At the end of every pass, each loop calls TickScheduler.scheduleTicks(50L). TickScheduler is becoming a small class with only a package-private schedule(long) that calls Thread.sleep, and its comment says MiscUtil.scheduleTicks splits the waits it is given. So the split-wait entry point belongs on MiscUtil, and TickScheduler.scheduleTicks will probably no longer resolve. I will point all five sites at MiscUtil.scheduleTicks(50L). I will not call TickScheduler.schedule directly, because that skips the splitting step, and the intent is for the raw sleep to sit behind the helper. The 50 ms value and the comment noting that render time adds to the interval stay the same.

As for edge cases, an interrupted sleep in TickScheduler ends early, without an exception, so a loop simply starts its next pass sooner. The catch blocks still only see whatever else throws. I should search the project for any other callers of the old TickScheduler.scheduleTicks. A test should check that each poller loop still pauses about 50 ms between passes and that an interrupt does not land in the error reporter.